The "Me" tab tests check fixed seed rows and hard-coded totals, and they miss the flows that matter. Paying for an order by farmer card should put a spend record in the card history and the goods in the help-purchase list. Cancelling that order should refund the card. Redeeming an exchange card should default to the user's own delivery address, refuse an address that belongs to someone else, and leave a cancellable redemption that shows up as a real order. The tests should prove these end to end against the fake backend, and they should keep passing when the seeded history changes.

Today j33 only opens the card history and the help-purchase list and compares them with fixed lists: "[充值, 消费]" and the two catalogue commodities. That says nothing about whether a card payment produces those rows. j37 feeds the goods screen a made-up address with AddressID 7 and redeems straight away. Nothing checks which address the screen shows by default, or whether an address the user does not own is accepted. The business screen test pins a balance of 421.0 and a top-up of 600.0. The header test pins 320.5, 179.5 and 3. The demo user now has catalogue orders (10001 and 10002) and more seeded activity, so these numbers change to 322.4, 377.6 and 2, and the business top-up becomes 1800.0 with FC100006 among the cards.

Hard-coding every new number again would break the next time another test spends money. For j33 I read the balance off the Me tab first. Then I place an order through CartOrderTest.confirm for SKU 100201, submit it, and confirm the card payment of 36.8. I assert the displayed balance dropped by 36.8, within 0.001. The lists now carry seeded history, so I check only the last row. The help-purchase list's last row must be "高山土鸡蛋 30枚", and the card history's last row must have ChangeAmount -36.8. Tapping that record should open the order as 待发货. Cancelling it through bt_left and OrderAfterSaleTest.confirmDialog should bring the header back to exactly String.valueOf(balance). That last check depends on the header and Double.toString formatting a value like 322.4 the same way. I keep it as a string comparison because the refund has to be exact, not just close.

For the business screen, top-up stays a fixed seed value. Balance plus expense must equal 1800, which survives other tests spending from those cards. On the enterprise list I also pin MainCodeTotalAmount to 200, since today has only one top-up. For a newly added enterprise, the province, city and district names should read 江西省南昌市红谷滩区.

For the exchange card, the user first needs a default address, so j37 calls CartOrderTest.address before opening the screen. The goods page should show "江西省南昌市红谷滩区沙井街道1号". Choosing address 7 and confirming should be refused with the toast "请选择您的收货地址". Choosing address 1 should then finish the screen. The choose-and-confirm steps happen twice, so I move them into a small private helper instead of copying the receiveResult block. Afterwards the redeemed list should show CancelFlag 1, because the redemption can be cancelled before shipping. Its detail row should open an order whose number starts with "SO".

Other helpers need adjusting too. CartOrderTest.address builds its array with List.of, which is immutable. A CartOrderTest case now appends a second address to that array, so it has to become a mutable JSONArray. OrderAfterSaleTest drops its synthetic per-phone order for the demo orders. CartOrderTest now reads the newest order as the last element instead of index 0, because the demo user already has orders.

The tests should pin down that payment and refund move the balance by the exact amount, and that the new rows appear at the end of each list. They should pin down that a foreign address is rejected with the stated toast, and that redemptions are cancellable orders. Beyond that they should avoid totals that other tests can disturb. The enterprise test still removes its added entry afterwards, so the other cases keep seeing two enterprises.